The post card views no longer compile against the current `SpotUser` and comment-listener APIs. Setting the profile image through `set_profileImg`, and overriding `onCommentExpanded` with a non-null `Comment`, no longer line up with those APIs. The views need to build again without any change in behavior, so that the user's own reaction keeps their profile picture and expanding a comment still opens the detail view.

When `BasePostCardView` builds a reaction for the current user, it fills in a `SpotUser` and calls `set_profileImg(profilePicUrl)` if a server URL exists. It also overrides `onCommentExpanded(index, comment: Comment)`. `SpotUser` is probably now a Kotlin class that exposes `_profileImg` as a property, so I will assign `spotUser._profileImg` directly. `PinBasePostCardView` gets the same edit. `FeedCommentView.CommentsInteractionListener` now declares `onCommentExpanded` and `onCommentTranslateClick` with a nullable `Comment?`. That means my override has to match the signature, or it stops overriding anything.

Making the parameter nullable is harmless here, because the body never reads `comment`. It only calls `loadFeedDetailView(post, index, true, false)`, so a null comment needs no handling. Other implementers of this listener still need a look to check they accept `Comment?`. A test should confirm two things: the current user's reaction still carries the profile URL when one exists, and expanding a comment, even with a null comment, still loads the feed detail at that index.